In the M9377ChannelSDK purchase method, the JSON pulled from the params under Project.PARAMS_PURCHASE sits in a local called `object`. That name says nothing about what the value holds. It also reads oddly when every field lookup is `object.optString(...)`. Rename the local so that it plainly names the purchase order. The goal is to make the method easier to read and review. The rename must not change behaviour: the same keys are read, the method still returns early on null, and the same pay info is built.

The purchase method casts params.get(Project.PARAMS_PURCHASE) to a JSONObject and stores it in a local named `object`. If that local is null, the method returns at once. Otherwise it reads about twenty fields from it with optString or optInt. These include amount, the role fields, ratio under the key "rotio", the product fields, the zone fields, terminalId, extraData and userName. The name `object` is generic and sits close to the type name, so each lookup says little about where the data comes from. I want to call it `order`, since it is the order payload passed in by the caller.

This is a rename only, limited to this one method. I am keeping the key strings exactly as they are, including "rotio". The comment above that line warns that callers must use that exact key, so correcting the spelling here would break callers that already send "rotio". The null check and its early return stay as they are, along with the existing comment that this path ends the purchase silently with no listener callback. I am also leaving the comment that missing keys yield empty strings or 0 for ints. This is not the place to change either behaviour.

Nothing else has to change. The name is local and is not used outside this method, so it cannot clash with other code. I still need to check that nothing later in the method, below these reads, still refers to `object`, or the build will fail. A test can pin down behaviour that should stay the same. One case passes a purchase JSON that uses the "rotio" key and checks that the built pay info carries the same values as before. Another passes null and checks that no callback fires.